The liquid-glass UI files do not compile against the backdrop library. They import blur, lens and a backdrop type named u2cf from packages the library does not expose. The code should use the library's real types and effect functions so the screens build and render the glass effect again.

Right now this composable file imports blur.applyGrayscale, blur.blur and blur.lens from a bare blur package, and it imports com.kyant.backdrop.backdrops.u2cf. Every call site types its backdrop parameter as u2cf. The blur and lens effects belong in com.kyant.backdrop.effects. applyGrayscale is our own helper, so it belongs under app.blur. The real backdrop class is LayerBackdrop. The imports point at packages and symbols that don't resolve, and the file won't build.

I'll import LayerBackdrop as u2cf instead of renaming every parameter type. That keeps the backdrop part of this step to import lines here and in the home screen files that pass the backdrop around. A later rename can then be purely mechanical. Along the way, MainFunctionView needs its Card and GridCard calls switched to MainFunButtonLandscape and MainFunButton, with the mainFunctionItem and isMini argument names. I still need to confirm that app.blur.applyGrayscale exists with the same signature. The main check is that the module compiles and the glass blur and lens effects render as before.